When the machine search screen (XeroxItemSearch) opens without its search-by choices loaded, for example after a wrong password, pressing Search should still open the machine list. The search-by value should simply be empty rather than the screen failing. The shipping and service-call search screens should behave the same way.

The search handler, XRXITMSRCHSearch, probably builds the message for XeroxItemList from whatever the search-by selector currently holds. If the tables never load, as happens when the UserPassword setting is wrong, there is no selected item. Reading it directly then probably throws or sends something meaningless. I want a missing selection to count as an empty value, so the request still goes out ending in "&SearchXItemBy=".

I could block the search or show a local error instead. But the list screen already answers an empty or incomplete search with its own error, "Enter a machine, city, code or contract". Passing an empty field keeps that error in one place. It also matches how ShippingSearch (&CurrentWH=) and ServiceLabSearch (&TreatedByAgent=) should handle their unloaded lists. The test sets a wrong password, opens the search with "S", and calls XRXITMSRCHSearch(null). It then checks that the message for the opened XeroxItemList ends with "&SearchXItemBy=".